The explore home test is flaky. After the sections and feeds have loaded, it checks right away that the promo carousel shows exactly two items. The promo list can arrive later than the other lists, so the check sometimes fails for no real reason. The test should wait for the promos the way it already waits for the other content.

Right now the test waits with AppRun.idleUntil until sectionAdapter has three items and the awaiting-review and their-adventure adapters each have two. Then it reads rvPromoExplore's adapter itemCount once and asserts it equals 2. The promo list is probably filled by its own asynchronous load. Nothing ties it to the condition the test waited on, so when the read happens early it can still see zero items.

I could add the promo count to the existing idleUntil condition. Instead I'll give it its own AppRun.idleUntil wrapped in assertTrue. That keeps the failure message specific to the promos, and it matches how the sibling tests wait on banners, partners and hotel names. The expected count stays exactly 2, so an over-full promo list still fails. The later checks on section types and best-seller ids stay as they are, because they read data the earlier wait already covers. The test should pin down that the promo carousel eventually shows its two items.